The fire-combo test in PlayTest has a loop condition that mixes && and ||, so it is hard to tell what bounds it or when it stops. It can also record the idle state. It should only gather states while a blow is swinging, capped at 60 frames.

The loop condition reads i < 60 && Game.actorInt(0, "state") != 0 || states.isEmpty(). Because && binds tighter, it really means (bounded and still swinging) or nothing collected yet. The isEmpty clause forces at least one pass even when the player is already back in state 0 after the first FIRE press. It then adds 0 to the recorded states on that pass. That muddies whatever the test later checks about the combo. If the press never starts an attack, it hides the failure behind a recorded idle state.

I'll drop the isEmpty clause so the loop runs only while i < 60 and state is nonzero. If FIRE starts nothing, states stays empty and the later checks should probably catch that. I'll add a short comment saying the test fires again every eight frames while each blow is still swinging. I'll also remove the unused assertFalse import.